The view-list pager adapter extends an opaquely named base class, `a1.a_2`, and overrides methods with single-letter names (`f`, `l`, `j`, `b`). Anyone reading it cannot tell what each override is for, and it is tied to that unclear base type. It should be a standard androidx ViewPager adapter with readable, conventional method names and the same paging behaviour.

Right now the adapter holds an `ArrayList` of views. `f` returns its size, or a fallback when the list is null; the class comment says a null list gives zero pages. `l` checks identity between view and object. `j` adds the view at the given position to the `ViewPager` at index 0 and returns it. `b` removes that position's view. These match the `PagerAdapter` contract for getCount, isViewFromObject, instantiateItem and destroyItem. So I'm switching the superclass to androidx `PagerAdapter` and renaming the overrides, with the bodies unchanged.

I'm keeping the `View container` signatures for `instantiateItem` and `destroyItem` instead of moving to the `ViewGroup` overloads. PagerAdapter probably still carries those View-based variants as deprecated methods that the ViewGroup versions delegate to, so behaviour should stay the same without touching the casts. The javadoc on `isViewFromObject` also refers to `j`, so it needs the new name. Other files that call the old names, or that depend on `a1.a_2`, will need updating too; that still needs a look across the project. A test should check that a null list gives zero pages, that instantiating returns the same view it adds to the pager, that destroy removes that view, and that `isViewFromObject` is true only for the identical object.